When a segment is set to loop, reaching its end should rewind it to frame 0 and replay it with the same timing as the first pass. Today the animation control reports nothing when a looped segment wraps, so the visualiser's shared millisecond clock keeps counting from the old start and the replay is out of step. Looping should behave like a fresh start of the segment. Drawing must also cope with there being no current frame data.

The visualiser keeps a static cpuTime that counts milliseconds since the current segment began. It adds the gap since lastCpuTime on each pass and restarts from 0 whenever increaseFrame returns true. That signal only fired when a new segment began. With setLoopSegment(true), increaseFrame at the end of the segment returned false, so the clock never restarted. I am changing the animation control so that a looped segment rewinds to frame 0 and returns true. That way this class needs no separate loop branch: the existing "restart the clock on true" path covers it, and only the comment needs to say "(re)started" so nobody later reads it as "only on a new segment".

A rewind can probably leave the frame array fr unset for a moment, before the next frame's data is looked up. The three colouring paths (segment shapes, poly frames, and the per-segment fill/stroke/ink colours) all read fr[5] directly. I am guarding each with fr!=null ahead of the fr[5] check, so they fall through to the same branch they already take when fr[5] is null and do not throw. Whether fr can really be null elsewhere still needs a look, but the guard costs nothing.

The test should pin down that, with looping on, a long increaseFrame returns true, keeps the same segment name and resets the frame to 0. It should also check that advancing by the same amount afterwards lands on the same frame as on the first pass, which proves the replay timing matches.